The view-binding classes track the resource ID of the view being looked up in a local called `i`. That ID is what the "Missing required view with ID" exception reports when binding fails. `i` reads like a loop counter, so anyone reading `bind` or a crash report has to work out that it holds a resource ID. The comments repeat the same vague wording. I'd like the variable and the comments around it to say plainly that this is the ID being looked up, in every binding class, so they read the same way. Behaviour and exception text must stay exactly as they are.

In `ItemChatRecordBinding.bind`, an `int i` starts at `R.id.bSpace` and is reassigned before each lookup. Most lookups sit in plain statements like `i = R.id.iv_rotate;` followed by a `ViewFinder.findChildViewById` call. A few are inlined as `(i = R.id.fun_copy_click)` inside the argument of a call in a short-circuiting `if` condition. If every child resolves, the method returns a new `ItemChatRecordBinding` with the root cast to `ConstraintLayout` and passed twice. Otherwise control falls to a `NullPointerException` built from `getResourceName(i)`. The Javadoc and the inline comments all refer to "i".

Nothing is broken. The trouble is the name. `i` hides that the value is a resource ID, and it is the only thing linking a failed lookup to the message. The comments then have to explain what `i` is, and they use "id" loosely next to it. Renaming the local to `id` makes the code explain itself. It also lets me tidy the comments so that `id` means the variable and "ID" means the resource identifier, matching the "Missing required view with ID" text.

I considered restructuring more deeply: flattening the nested ifs into early returns, or breaking out the inline assignments in the conditions. That would read better, but it risks changing which ID ends up in the variable when a lookup fails. Those inline assignments are exactly what make the failing ID land in the message. A rename keeps every assignment and evaluation point where it is, so the error reporting cannot shift. The other binding classes in this pass, such as `ActivityVocabularyStudyPageBinding`, `ConverseFileItemBinding` and `ItemAskAiMenuBinding`, get the same narrow rename, so the binding code stays uniform.

A few edge cases need care. The inline `(id = R.id.fun_favorites_click)` forms have to be renamed in the assignment itself, not just nearby, or the code would not compile. The local name `id` must not clash with anything in scope in `bind`. There is no parameter or field named `id` here, only `view`, so it is fine, but I'll still check each of the other classes. Some of those pass the variable to `findChildViewById` instead of repeating the `R.id` constant, so every use must move over. A stale reference would not compile, so the compiler catches those misses. The harder misses are in comments that still say "i", and I'll read through them by eye.

Other parts also have to change. Each comment that mentions the variable gets reworded: the Javadoc note about ordering, the comment about the assignments inside the condition, and the one above the throw. The exception string itself stays as "Missing required view with ID: ". That is what logs and any string matching rely on.

For tests, I'd bind a fully populated layout and check that each field is the expected child, with root, `rootLayout` and `clBody` all the same instance. Then I'd remove each required child in turn, `fun_copy_click` and `v_line` among them, and assert that the `NullPointerException` message names exactly that resource. That pins down that renaming the inline assignments did not change which ID gets reported. The same pattern applies to the other binding classes touched.